Creating an e-box folder or subfolder can produce duplicates. If the request fails, or the connection drops after the server has already made the folder, the app quietly sends the same create request again, up to several times, before the user sees anything. Creating a folder is not idempotent, so one tap can leave the user with two or more folders of the same name. A failed create should surface straight away through the existing connection-error prompt, so the user decides whether to resend. Loading and other read-only calls should behave as they do now.

At present `createEboxFolder` and `createSubFolder` build their observable from `Lservice.createEboxFolder` / `Lservice.createEboxSubFolder`, wrap it with `RxUtils.getMainThreadObservable`, and then chain `.retry(3)` before subscribing. On any error, `retry(3)` resubscribes, which resends the POST up to three more times. The error handler runs only after all of those attempts fail. It dismisses the progress dialog and shows `showConnectionError`, which offers a manual retry through `checkNetworkThenCreateFolder(foldername)` or `checkNetworkThenCreateSubFolder(foldercode, folderName)`. A timeout or dropped response does not mean the server did nothing. Each resend can therefore create another folder with the same name.

The fix is to drop `.retry(3)` from both create calls and leave the subscribe lambdas as they are. A failure then goes straight to the handler, and the existing prompt is the only way to resend. That prompt already captures the name, and the folder code for subfolders, so a manual retry sends exactly the same request. I'm not adding a conditional retry, for example retrying only on connect failures before any bytes are sent, because the error handler can't reliably tell whether the server acted. A manual prompt puts the decision with the user, who can look at the list first. Anywhere else this flow is copied for a read, such as loading the list, can probably keep its automatic retry, since reads are safe to repeat. I'll update the Javadoc on both methods to say they don't resubscribe automatically.

A test should mock `Lservice` so the create call emits an error. It should check that the service is called exactly once, that `dismissProgressDialog` and `showConnectionError` are each called once, and that running the captured retry action causes exactly one more call with the same name and folder code. A success case should confirm that `handleCreateFolderResponse` and `handleCreateSubFolderResponse` still receive the original arguments.